The receipt subscription in AbsMessageFragment passes raw receipt items from receiptSource straight to onSuccess, so the callback gets data that is not yet in the message form it expects. Receipts should be converted into proper messages before onSuccess sees them, so receipt handling works consistently with the rest of the message pipeline.

Right now receiptSource.subscribe(onSuccess) passes whatever the source emits directly to the callback. Every other path in the fragment probably goes through the message4 helpers (MessageConverter, MessageFactory, MessageListUtils), but this one skips conversion. So onSuccess gets items that are not in message form. I could convert inside onSuccess itself, but that callback is probably shared. Converting there would mix concerns. It is cleaner to put a mapping step on the stream, receiptSource.map(...), using a dedicated mapper class in the message4 package next to the converter.

The try block around the subscription matters. Its comment says subscribing can only surface a NullPointerException. Any other Throwable is reported and rethrown wrapped as an NPE with the real failure kept as its cause. The mapper runs inside that same call, so whatever it throws follows the same path. The mapper class and its type signature need to be written to fit receiptSource and onSuccess, and I still need to check what exactly those types are. A test should check that onSuccess receives the mapped message, and that a failure inside the mapper comes back out as an NPE whose cause is the original error.